Extracting a zip from the app's assets into a destination directory is fragile. If reading or writing an entry fails partway, the zip stream and the current output file are never closed, so handles leak. Also, a file entry whose parent directory does not already exist on disk, for example when the archive has no separate directory entries, makes extraction fail instead of producing the file. Extraction should create missing parent folders for files and always release its streams, even when an error occurs.

Right now the method opens the asset as an InputStream, wraps it in a ZipInputStream, and walks the entries with getNextEntry. Directory entries get a single mkdir. For file entries it calls createNewFile, opens a FileOutputStream, copies with the 1 MB buffer until read returns a non-positive value, and closes the stream. zip.close() runs only after the loop finishes normally. So an IOException from read, write, createNewFile or getNextEntry skips both fos.close() and zip.close(). The other problem is that a file entry is only written correctly if its parent directory already exists. Archives without explicit directory entries, or with entries in an unexpected order, make createNewFile throw, and that throw then leaks the zip stream.

I'll wrap the whole entry loop in try/finally so zip.close() always runs, and wrap the copy loop in its own try/finally so fos is closed per entry. Closing the ZipInputStream should also close the underlying asset stream it wraps. Before creating a file I'll call file.getParentFile().mkdirs(), which handles nested paths in one call. I'll leave the directory branch's single mkdir alone, since parents for files are now handled separately. The overwrite check, the buffer reuse and the read loop condition stay the same. I'm sticking with the explicit try/finally form because the code style suggests an older Java level, so try-with-resources may not be available.

An edge case: getParentFile() could be null only if the path had no parent, but the path is always built from dst plus the separator, so a parent exists. Tests should cover an archive with nested files and no directory entries, check that the files end up with the right contents, and confirm that a failure during extraction still closes the zip stream.